The Zend Server setup page in the server wizard has no translatable text: its labels, hints and error messages are missing from the plug-in's message catalogue. They should be externalized like the tracer preference page's, so the wizard page can be localized consistently with the rest of the plug-in.

This Messages class extends NLS and today declares only the ServerTracerPreferencePage_ keys; its static block calls NLS.initializeMessages with BUNDLE_NAME. The Zend Server wizard fragment needs its own strings. These are probably the host/port labels, the port default hint, and the error texts for a refused password or an unreachable GUI. Because NLS fills each public static field from the bundle key of the same name, I add sixteen fields, ZendServerCompositeFragment_0 through _15. That follows the numbered Eclipse externalization pattern already used here rather than inventing descriptive names or building a separate Messages class for one fragment.

The matching keys have to go into the messages.properties behind BUNDLE_NAME. A missing key would show up as a "NLS missing message" placeholder, and an extra key would be logged as unused. The fragment itself still needs a look, to make sure each of its literals uses the right index and is marked //$NON-NLS-1$ where it should stay untranslated. A test should load the class and confirm that every ZendServerCompositeFragment field resolves to non-placeholder text.